In UploadViewModel, the streams used when copying the picked file into a temporary file are closed through an unclear helper, s3.d_2.k. Readers cannot tell from the call that it closes a stream while keeping any earlier failure. The calls should name their purpose plainly.

The copy path in UploadViewModel nests two try blocks. Each one records the caught Throwable in outputFailure or inputFailure and rethrows it. Each finally then passes the stream and that recorded failure to s3.d_2.k. From the call site and the arguments, that helper probably closes the Closeable and attaches any close error to the primary failure instead of replacing it. Kotlin's standard library has CloseableKt.closeFinally(Closeable, Throwable) with exactly that contract. Calling it directly makes the intent readable without changing the flow.

The same cleanup is going on in other files, where unclear helpers are being replaced with named standard-library calls such as StringsKt.isBlank and CollectionsKt.listOf. I keep the explicit try/finally structure rather than restructuring it, since the rest of the method depends on its ordering.

Before I swap the call, I still need to confirm that s3.d_2.k really matches closeFinally. That means it must close in both cases and, when the failure is non-null, add any close error as a suppressed exception. I also need to check that kotlin-stdlib is on the classpath.

A test should check three things:
- After a successful copy, both streams are closed and the temp file has the source bytes.
- When writing throws, the original exception propagates and the fos close error appears as suppressed.
- The input stream is still closed in that failure case.